Before sharing, the end screen shrinks large pictures only once. A 2400x1000 picture ends up as 1200x500, which is still over the 800 limit. Pictures should keep shrinking until neither side is over 800. The upload also always goes to one fixed LAN address, so it cannot be pointed at another server without rebuilding the app.

In EndAndShareActivity's share path, the bitmap from SelectConverterActivity.getShowedImage() goes through a single if-check. If either side is over 800, it is scaled by 0.5 with a Matrix one time. The existing comment admits this, noting that 2400x1000 becomes 1200x500. The simplest fix is to turn that if into a while, so halving repeats until both sides are at most 800. With this, 2400x1000 becomes 600x250. I keep plain halving rather than computing one exact scale factor, because it keeps the behaviour close to what exists. Each pass makes a new bitmap from the previous one, so the loop condition has to look at the reassigned b. I still need to check that the body reassigns b, or the loop never ends. The comment needs updating too.

For uploadImage, the hardcoded actionUrl becomes a read of "upload_url" from the default SharedPreferences, with the current address as the default. That way existing behaviour doesn't change when nothing is set. This needs the PreferenceManager import. A test should check that a wide picture comes out at 600x250, and that a stored upload_url is the one used.